In the group participant picker, typing in the search box does not narrow the list shown. The filter works out which contacts match, but the list on screen keeps showing everyone. The list should show only the contacts whose full name or username contains the typed text, ignoring case. It should return to the complete list when the query is cleared. Without this, finding someone to add to a group in a long contact list is tedious.

Right now `getFilter()` builds `userFilterList` from `usersList`. An empty constraint returns `usersList` itself, cast to an ArrayList. Otherwise it collects rows whose fullName or username contains the query, ignoring case. `publishResults` stores the result in `userFilterList` and calls `notifyDataSetChanged()`. The binding and count probably read from `usersList`, though that still needs a look. If so, the filtered list is never shown, and that is the bug.

The obvious fix is to assign the result to `usersList` in `publishResults`. That alone breaks the filter, because the next query would search the already narrowed list. Deleting characters would never bring contacts back. So I keep a separate `fullUsersList` as the unfiltered source. It starts from the constructor's `usersList`, and `setSearchUsersList` resets it along with `usersList`. `performFiltering` then reads only from `fullUsersList`, and the empty-query case returns the complete list. I considered pointing the binding at `userFilterList` instead. That would mean starting it out populated and touching every place that reads `usersList`, so swapping `usersList` is the smaller change.

The cast on empty input stays. It is only valid if the list handed in is an ArrayList at runtime, which the existing comment already warns about. Selection state in `selectededUsersList` is kept by object, so it should survive filtering, but I'll check position-based code. Tests should pin three things. Typing "an" shows "Anna". Widening the query restores matches. Clearing it restores every contact, including after `setSearchUsersList` supplies a new list.